Jobs that SAP submits to the XOM server reach the spooler and are printed, but SAP never learns what happens to them afterwards. A jobquery keeps answering with the hand-over to the main spooler queue. SAP gets no callback when a job is printed, and none when it is deleted in the spooler. The spooler should report a XOM job's states to SAP the way it already does for BCXOM: when printed, jobquery and SAP both show it as printed, and when deleted, SAP is told with a readable message. Without this, SAP's spool overview goes stale.

The XOM server tests cover everything up to the hand-over. A job is submitted, the transfer reaches the test's spooler double, and jobquery answers "2 4 1 2 0 0 0 JobTransfer to MainSpoolerQueue". After that, the tests call sapCom.setjobstate themselves with texts like "printing on lp1" and "printed on lp1", and then check jobquery and the SXMI_XOM_JOBS_CALLBACK events. So the tests prove that SAPCom can forward a state. They do not prove that the real spooler ever calls it, and it probably does not.

The gap is in SystemJobEventListener. When a job's state changes, it only builds a comment for jobs where isSAPJob() is true, and it sends that comment only to BCXOM. Jobs whose interface job ID is a SAPInterfaceJobID, which are the XOM jobs, get no comment and no setjobstate. On deletion, only the BCXOM notification goes out, and nothing removes the job on the SAP side. The fixed text for a removal on user request is also garbled where the umlaut of "gelöscht" should be, so SAP would show a broken message.

I fix this in the listener, not in the tests. I widen the comment condition to include SAPInterfaceJobID jobs. I take the normalized comment that setBCXOMComment returns and pass it, with the LFN and the new state, to spooler.getSAPServer().setjobstate. On delete, I call sendRemoveJob with the LFN. That call is guarded by the instanceof check and a null check on the SAP server, and it sits in a try/catch that logs, so a SAP failure cannot break deletion handling. Keeping the fake setjobstate calls in the tests would only keep hiding the missing link, so I remove them. The restart test then waits for the transfer state rather than a faked printing state. I also replace the garbled deletion text with a plain "gelöscht".

Some edge cases need care. CREATENEW, NON and CONVERTING still get no comment, so SAP hears nothing for them. BCXOM must still receive the raw comment while SAP gets the normalized one. Deletion goes to SAP even when no BCXOM notification is created, because the SAP call comes before that null check.

Proving this needs the real spooler, not the double. So XOMSTestServer gets a main that runs the XOM server inside the running server. The new test starts that server as a separate process via RunningServer.startMain. It copies the config and writes a tasks.xml whose standard task prints each job to its job printer, disables Apollo, and sets spooler.xoms.thread-pool.min to 20 to leave room for the command threads. The process writes its observations to a result file. The test waits up to 170 seconds, destroys the process if it is still running, and has a 180-second timeout. On failure it includes the tail of server.log in the message. Small helpers (configure, startBySap, submitTo) remove repetition. awaitJobEvent leaves this class and probably moves into XOMSTestServer, which now imports JCoTable. The callback test then checks only the JobTransfer event.

The test pins down three lines. Jobquery answers "JOBQUERY 2.00 4 4 1 1 0 0 0 Print\ successful\ (ID\ ". SAP receives "PRINTED 4 4 1 1 Print successful (ID ". A job deleted in the spooler reaches SAP as "DELETED 6 4 1 2 wurde auf Benutzerwunsch gelöscht", which checks the readable text as well as the codes.